Every code-built screen (the album picker, image crop, send-talk, about, play, picture test and probably others) assembles its own blue title bar by hand: root layout, bar colour, gravity, title size and colour, button listeners. The copies have already drifted. For example, some titles get a weighted width and some don't. The title bar should look and behave the same everywhere, and changing it should mean editing one place.

Today AlbumActivity's onCreate builds a vertical root LinearLayout, then a bar with the tabblue background and centred vertical gravity. It wires btn_album_back and btn_album_ok to itself, gives the title size 18, white text and a weight of 1 with zero width, and adds all three to the bar. The same block is repeated almost verbatim in SendTalkActivity, ImageCutActivity, AboutActivity, PlayActivity and TestPicActivity. The single-button screens skip the weighted layout params, so the copies are not identical.

All of these activities extend BaseActivity, so I'll add a protected helper there. It takes the left button, the title, an optional right button and a click listener, and returns the root with the bar already added. It applies the title styling, including the weight, in one place, so the single-button screens now pick it up too. That is a small visual change for them. A null right button has to be allowed for About, Play and TestPic. Each activity still sets its own button and title text, adds its own content below, and keeps its onClick. Unused imports such as Gravity or R may need pruning per file, and AlbumActivity probably still uses Gravity elsewhere. A check should confirm the back and ok taps still reach onClick.